The home list request in LocalCategoryFragment chains its scheduler and subscribe steps through calls named `w` and `C`, which makes it unclear whether results reach the main thread. Express the chain with the standard RxJava calls so the delivery thread and callbacks are plain to see, matching the other screens.

Right now the request built from dataEngine.getHomeList, with either "scene_list" or "cate_list", already uses subscribeOn(IoSchedulers.io()). It then calls `w(MainSchedulers.mainThread())` and `C(this::onDataLoaded, this::onLoadError)`. By position and arguments these are probably observeOn and the two-callback subscribe. I can't tell that from the names, though. Someone reading this has to guess that onDataLoaded, which presumably updates views, runs on the main thread. Related short forms show up in the collection detail and list screens and in UserFragment, so I'm fixing them all in one pass instead of adding a comment here.

I'm keeping the same schedulers and callbacks, so behaviour should not change. The disposable is still added to disposables for onDestroy. I'll confirm the chain still returns a Disposable. A test should check that a successful load calls onDataLoaded on the main scheduler, and that an error calls onLoadError.